An uneven crediário split comes out wrong. The plan stores a first value plus a number of installments that follow it, but the installment builder counts the first value as one of those installments. The titles and cheques then disagree with the plan's total.

Today `parcelas` loops `aP5` times. The first pass is due `aP1` and pays `aP2` when that is not zero, otherwise `aP3`. Each later pass is `aP4` days after the one before and pays `aP3`. The plan, though, keeps the first value apart and counts in `aP5` only the installments after it, so an uneven split is one installment short. I am making the builder emit `aP2` as its own installment and then `aP5` installments of `aP3`, offset by one interval. When `aP2` takes the whole total, `aP3` is zero and nothing follows it. I could patch the count at each caller instead, but the builder is the one place that reads this convention.

The fixture in this credit test uses the old counting: `Qtdparcelas` 3 with a first value of 10.00, a parcel value of 10.00 and a total of 30.00. Under the new rule that would build 10.00 plus three more, which exceeds the total. So I am changing `Qtdparcelas` to 2, with a comment saying it is stored the way the plan stores it. The test should pin three installments summing to 30.00. The sample tenders test also moves to an uneven two-way split (12.20 and 12.19) to cover that case.